When a query is prefetched and then committed with the same text, the search fetcher starts a second network fetch instead of using the one already running. This wastes a request and makes results appear later than necessary. The committed query should be served from the result its prefetch started, as long as that result is still usable. Callers should also be able to prepare a fetch and start it later, optionally off the UI thread.

Today the fetcher builds a result through fetch() and hands it back, but it keeps no record of the fetches it has started. A later commit of the same query cannot find the earlier one, so it always fetches again. I plan to give SearchResultFetcher a FetchResultCache as a public field so the text search worker can look up and register results. That cache already holds the reuse rules: same text and mode through Query.equivalentForSuggest, not failed, cancelled or suggestions-only, no older than MAX_AGE_MS, and at most MAX_SIZE entries. The cache needs FetchResult.getQuery(), so SearchResultImpl has to record the query it fetched.

I am splitting fetch into createFetch and startFetch rather than keeping the single call. The caller can then check the cache and register the new result before it starts. startFetch either runs the result's startFetch directly or posts it through taskRunner.runNonUiTask when inBackground is set. onFetchRequested wraps the existing static logEvent. createFetch accepts a RequestTrace but passes null as the third argument to fetch, and I still need to check what that argument expects. Tests should pin two cases: a committed "weather" query gets the same prefetched instance with no error, and a whitespace-only query ends with a WebSearchConnectionError and no result.